The game detail view model is hard to read and maintain. Its LiveData fields, Rx stream types, subscription handles and operator calls all go by short, unclear names such as `t`, `g_2`, `i.a.p.b`, `.M`, `.k` and `.d`. Nobody can tell at a glance what the code does, and it does not line up with the other view models being cleaned up alongside it. I want this class to use the standard AndroidX lifecycle and RxJava 2 names throughout. Behaviour must stay exactly as it is: loading, favourite, price and share state should all work the same.

Today the view model keeps its state in fields typed `t<...>`, builds them with `new t<>()`, writes them with `.k(...)` and reads them with `.d()`. The streams are typed `g_2` and the handles `i.a.p.b`. The chains call `.M` on the favourite-id and price streams, `.t`, `.f`, `.e` on the game and country requests, and `.j`, `.g`, `.r` on the favourite update. None of these names say what they do. But the shapes of the call sites are clear: a writable LiveData that is also exposed as `LiveData`, a value setter and getter, two-callback subscribe calls, and a subscribe hook paired with a completion hook around `setLoading`. The fix is to say those things by their real names: `MutableLiveData`, `postValue`, `getValue`, `Observable`, `Disposable`, `subscribe`, `doOnSubscribe` and `doFinally`. The sibling search, pre-order and figure view models are getting the same treatment, so this keeps them consistent.

I am not changing structure. Each subscription is still handed to `RxExtensionsKt.disposeIn` with `getDisposables()`. The public `LiveData` fields still alias their mutable counterparts, and `SingleLiveEvent` for sharing stays. The one thing I have to watch is that the favourite update chain uses different letters than the game detail chain. That probably means a different reactive type, likely a Completable, given it subscribes with `EmptyAction.INSTANCE` and an error logger. So I map its hooks by their role, not by letter: the subscribe hook sets `favouriteUpdatingLive` true, and the final hook sets it false.

Writing state with `postValue` fits here because these writes happen inside Rx callbacks that may run off the main thread. The catch is that posting is asynchronous. `toggleFavourite` reads `favouriteLive.getValue()` to decide the new state, and `shareGame` reads `gameDetailLive.getValue()`. Right after a post, a read can still see the old value. That matches what the existing reads expect, and I won't change it here. `doFinally` also runs on disposal, not only on success or error. So if the view model is cleared mid-load, the loading and updating flags still fall back to false, which is what I want.

The edge cases I am keeping as they are: a null favourite value makes a toggle mark the game as a favourite. A share tap before the detail has loaded emits nothing. A missing price posts null to `galvoDexTextLive` rather than leaving stale text. The imports change along with this. The androidx `t` import becomes `MutableLiveData`, and `g_2` and the handle type become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. `Intrinsics` already comes from `kotlin.jvm.internal`, so it stays.

Other files still need a look. The use cases this class calls (`favouriteIds`, `observe`, `loadProductDetail`, `setFavourite`, `getSelectedCountry`) must really return the RxJava 2 types these names assume. `BaseViewModel`, `SingleLiveEvent` and `RxExtensionsKt.disposeIn` must accept `Disposable` and a `MutableLiveData` subclass. If any of them still expose the unclear types, this class won't compile until they are updated too.

A test should use an instant task executor so posted values land synchronously. It should check four things. First, loading goes true on subscribe and false after both success and error of `loadProductDetail`. Second, `favouriteData` reflects whether the emitted id list contains `gameId`. Third, `toggleFavourite` with no known state calls `setFavourite(gameId, true)` and otherwise inverts the current value, with the updating flag bracketing the call. Fourth, `shareGame` emits nothing before detail arrives and emits a share display once it has.